The test for leaving the game only checks that Exit in the main menu ends the MIDlet. The quit prompt reached during play has no coverage, so a break there would go unnoticed. Both ways out of the game should be checked.

The current test, exitFromTheMenuEndsTheMidlet, sets GameCanvas.screenState to 1 and menuIndex to 6. It then presses FIRE and asserts that MIDletBridge no longer has a context for the midlet. Nothing drives the in-game path. From a running game, STAR followed by RIGHT_SOFT probably opens the quit prompt, and FIRE confirms it. I want that path pinned down beside the menu exit, so I am widening this test and renaming it to say it covers both exits.

After the menu exit I start a fresh game with Phone.newGame. I set GameCanvas.running to TRUE explicitly so that a later FALSE can only come from the prompt. Before confirming, I assert that Phone.state() is -92. That makes sure the prompt is really on screen, and that FIRE is not handled by some other screen. The final assertion is that running has become FALSE.

In the same pass I fold the drawEffects wrapper into drawStatic at its HudImages call sites. I also move randomizeSolution from event 68 into new-game setup, so each new game sets the lock's code once when it starts.